Across the Kotlin sources, many expressions carry type casts that do nothing: string literals cast to String, numbers to Number, arrays to UTSArray<String>, and function references to function types. They clutter the code and produce redundant-cast warnings. The goal is to drop these casts with no change in behavior. The navbar-code default and the tab-count check in the assets page should work exactly as they do now.

In the assets setup, the refs navbarCode, profitMode, secretKey and userName are created from string literals that are each cast to String, which is already the literal's type. The tab check wraps (data.tabs?.length ?: 0) in a cast to Number before comparing it with 0. None of these casts changes the type the compiler infers. Removing them keeps the refs string-typed, and the elvis result can still be compared with 0, the same way other files already compare similar elvis results after dropping their casts. I will leave `data.tabs?.get(0)?.code as String` alone. That cast is not an identity cast on a literal, and changing it would be a separate matter.

The condition has to stay identical. navbarCode takes the first tab's code only when the tab count is above 0, and otherwise keeps its earlier value. Other files get the same treatment: casts on literals, utsArrayOf results, string concatenations and function references such as navigateTo and onClick. A compile without redundant-cast warnings, together with a check that the tab-driven navbarCode behaves the same with zero and with several tabs, is enough to verify this.